Saving a shape to JSON and loading it back loses its color: every shape comes back black. A saved shape's color should load back exactly as it was written, while older data that stores the color as a plain number still loads.

Right now setJSONData reads the color with jsonObject.optInt("color", Color.BLACK). But getJSONData writes the color as a "#RRGGBB" string. optInt cannot turn that string into a number, so it falls back to the default, and every saved shape reloads as black. The cause is this mismatch between what is written and what is read. I don't want to change the writer. Stored data already uses the hex form, and it is readable. So I fix the reader. I read the value with optString first. If it starts with "#", I parse it with Color.parseColor. Otherwise I keep the old optInt path, so numeric values still load.

A missing key gives "" from optString, which goes down the optInt path and still yields Color.BLACK, as the doc comment says. I update that comment to note the "#RRGGBB" form. Color.parseColor throws on a malformed hex string. The existing catch logs it, but packageName is assigned after color, so how far loading gets in that case still needs a look. Tests should cover three things: a getJSONData/setJSONData round trip keeps a non-black color, an integer color is still read, and an absent key gives black.